Several activities hold their date-picker month in fields misspelled "mouth" (mouth1, mouth2). This activity has one, mouth2. The name reads as a typo and makes the date-building code confusing to search and maintain. The fields should be named for what they hold, a month, consistently across the project. Behaviour must not change, including the zero-padded year-MM-dd text written into the date fields.

Here the picker callback sets mouth2 to the one-based month, zero-padded when it is 9 or less. It pads day2 the same way and joins them as year-month-day into dateStr1, which it then writes to CLRK_CLJHData. The logic is right. Only the identifier is wrong, so the fix is a straight rename to month2 at the declaration, in both padding branches and in the concatenation. I'm leaving day2 and dateStr1 as they are. I'm also not swapping the padding for a formatter: that would change more than the naming problem calls for and could subtly change output.

The same misspelling appears in other activities: JiHuaRenWuActivity, JiHuaObdaTro_Search, XuanZeXiangMuActivity, XuanZeXiangMuNewActivity, ZhuangshiGongChengRuKuAdd. I'll rename mouth1 and mouth2 everywhere for consistency. Each is a private field, so no outside callers break, but I still need to search for any leftover "mouth" reference so the build compiles. Behaviour is unchanged. A test only needs to check that picking month index 2 and day 5 still gives "-03-05", and that two-digit months and days stay unpadded.